The article web view's message handler sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember which number means GONE and which means VISIBLE, and a wrong digit would slip through review unnoticed. The same pattern appears in other handlers across the app. Visibility should be written so the intent is clear when reading the code, with behaviour left exactly as it is now.

Right now ContentHandler.handleMessage hides the progress bar with setVisibility(8) for every message. It shows commentnumtxt with setVisibility(0) when the comment count is non-empty and not "0". On AppConfig.requestFailed it hides webView with 8 and shows nodatalayout with 0. The numbers happen to be the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that the meaning is hidden, and 4 (INVISIBLE) is one keystroke away. I'll use View.GONE and View.VISIBLE by name, which means importing android.view.View here. That is cleaner than adding a comment that spells out the numbers, which is what the column handler does today. A comment can drift from the code; the named constant cannot.

Behaviour must not change. Every call passes the same value as before, and the branching on message.what and the commentNum checks stay as they are. I'm applying the same cleanup to the column, search-click and search-message handlers. There, the literal "input_method" probably becomes Context.INPUT_METHOD_SERVICE, and the loader code constant these handlers compare against still needs checking. A test should confirm that after MSG_CONTENT the progress bar is GONE, and that after requestFailed the web view is GONE and the no-data layout is VISIBLE.